The card message list fragment is full of bare integer literals where Android constants are meant. Visibility is set and compared with 0 and 8, and touch actions are compared with 0 and 2. A reader has to remember what each number means, and a typo such as 4 instead of 8 would quietly give the wrong behaviour. The wanted result is code that states its intent through the framework's named constants wherever a visibility or touch-action value is used. Behaviour must stay exactly the same. This matters for review, for maintenance, and for lint tools that flag magic visibility values.

Right now every setVisibility call in CardMessageListFragment passes a raw int. Examples are shareEntry.setVisibility(8), newCountNotifyView.setVisibility(0), and checks like footerView.getVisibility() == 0 or panel.getVisibility() == 0. A few places hold the value in a local first: the apps button branch and the network-unavailable branch set `visibility = 0` or `visibility = 8`, and then call setVisibility(visibility). The column view uses a ternary that yields 0 or 8. In onTouch, event.getAction() is compared against 0 and 2. Nothing is broken, but the intent is hidden behind numbers.

The framework values are fixed: View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2. Swapping each literal for its named constant therefore compiles to identical bytecode, and behaviour cannot shift. That is the main reason I'm doing a pure substitution and not touching the logic around it. Several spots are odd, such as the empty-bodied `if` in onBackKey, and I'd rather not mix behavioural edits into a readability pass.

I considered leaning on ViewUtil.setVisibilityIfNotNull, which the class already uses with a boolean for stubListView and recyclerContainer. I decided against it because it changes call shapes and adds null checks where none existed, so it could change semantics. The same goes for turning the `int visibility` locals into direct calls. Keeping the structure means the substitution is mechanical and easy to verify.

I have to be careful to map each number correctly. A 0 used for visibility becomes VISIBLE, and an 8 becomes GONE. No INVISIBLE (4) appears anywhere, so nothing maps there. In onTouch, 0 is ACTION_DOWN and 2 is ACTION_MOVE. I must not mistake 2 for ACTION_UP, which is 1. I should also not replace unrelated integers that share these values. Loader id 1 in destroyLoader(1), the 5000L delay, the "1" tag strings and the request codes all stay as they are. The comparison in onTouch uses getAction() and not getActionMasked(). I'm keeping that unchanged, because switching would alter behaviour for multi-pointer events.

`View` is already imported, since the class implements View listeners and declares View variables. `MotionEvent` is already used in the onTouch signature. So no imports are needed, and no other file is affected. Anonymous inner classes such as the animator listeners and the activate receiver reference View.GONE and View.VISIBLE statically, and that resolves fine there too.

A test here mostly confirms equivalence. The header entries, stub list, footer and newMsgButton should start GONE after setup. updateNotifyCounts with a positive count should make notifyEntry VISIBLE, and with zero it should make it GONE. Toggling the network state should flip networkUnavailableView between VISIBLE and GONE. In onTouch, an ACTION_DOWN event should still hide the soft input, and ACTION_MOVE should still update touchMoveDistance. A quick scan afterwards for any remaining bare `setVisibility(` or `getVisibility() ==` with a numeric literal confirms that nothing was missed.